Every time a stored preference is encrypted or decrypted, the AES key is re-derived by hashing the same fixed string. That work is repeated for nothing. The key should be built once and reused, and values already stored must still decrypt.

Right now `cipher(mode, iv)` hashes the `PREFERENCE_KEY` string with SHA-256 on each call, creates the `Cipher`, and then initialises it with a new `SecretKeySpec` wrapping the result. The input never changes, so the digest and the key object can be made once when the class loads and kept in a static field. I'll keep the field name, since it still names the preference key. A lazily filled field with a null check would need synchronisation, so a static initialiser is simpler. A field initialiser cannot throw checked exceptions, so a small helper will catch them and rethrow as `IllegalStateException`. SHA-256 is probably always available, so that path should not really happen.

The `Cipher` itself stays per call. It carries its own IV, and sharing one instance across threads is probably not safe. The derived bytes and the "AES" algorithm do not change, so values written earlier still decrypt. A test should encrypt and decrypt a value, and it should also decrypt a fixture made with the old per-call key. Unused imports in other files get tidied along the way.